When an activity replaces its content (for example by calling setContentView again), any SurfaceView that was in the old content is detached from its window. A real phone destroys that surface, and the holder's callbacks are told surfaceDestroyed. The simulated device does not do this reliably today, so apps that stop rendering threads or free resources in surfaceDestroyed keep running against a surface that no longer exists. Detaching a SurfaceView should destroy its surface once, just as on a device.

The pass that walks the top window's decor view collects every SurfaceHolder it sees. Any holder in surfaceSizes that is no longer reached gets removed, its FakeSurfaceHolder callbacks get surfaceDestroyed, and the DeviceSurface.Holder is resized to 0 by 0. That only catches views that have dropped out of the tree by the time the pass runs. A SurfaceView that is detached, for instance because the content is set again, is not told at the moment it leaves the window. Its code in onDetachedFromWindow or its callbacks can then run out of order compared with a real device.

I will pull the teardown into one destroy(holder) method that acts only when surfaceSizes.remove actually returns an entry. That makes it idempotent, so the sweep and a detach can both call it without firing surfaceDestroyed twice. On first creation of a surface (when before is null) I attach an OnAttachStateChangeListener to the SurfaceView that calls destroy on detach. The attach callback does nothing, because the next layout pass recreates the surface. To avoid stacking listeners each time a surface is recreated, I track views I have already hooked in a set backed by a WeakHashMap. Together with the weak surfaceSizes map, this keeps discarded views collectable. I keep the sweep as a fallback for holders that vanish without a detach event.

A test should set a content containing a SurfaceView, let it lay out, then set a different content. It should check that surfaceDestroyed fires exactly once and that the holder's size is 0 by 0. Re-attaching the same view should create the surface again, and a second detach should again destroy it only once. Callers of the sweep's return value still get told=true for swept holders.